The providers share one static database helper that lives for the whole process. Under Robolectric, rows written by one test, such as plugin rows, are still there for later tests in the same JVM, so tests must clear tables by hand. Each provider should own its database helper, so a fresh provider instance starts from fresh state.

Today YubeeProvider keeps a static sDBHelper, created once in a static synchronized getDatabaseHelper from the application context. Every subclass, and every later instance of any subclass, reuses it. In a normal app process that is harmless. Under Robolectric, though, each test gets a new application and new provider instances while the static survives. The helper, and probably its open connection, then carries rows from earlier tests. TopScreenActivityTest works around this with a @Before that calls PluginManager.deletePlugins().

I make the helper an instance field, mDBHelper, and make getDatabaseHelper a synchronized instance method, so the lazy creation stays guarded per provider. All providers still use the same database file, yubee_photoframe.db. Only the sharing of the helper object goes away, and the class comment should say this rather than "shared". Providers in one process now hold separate helpers on the same file. SQLite handles that, but I should still check that no code relies on a single connection. With the workaround no longer needed, the @Before and its org.junit.Before import come out of TopScreenActivityTest. That test, run after another test that inserts plugins, should then see only its own items.